The collection row views (user collections and the collection list item) stop compiling now that the shared count formatter works on Long values and the collection counts are still plain integers. Views, comments, likes and movie counts must keep showing with the same suffix formatting and visibility rules.

Right now the row binding calls toStringWithSuffix directly on collection.hits, commentCount, ratingCount and movieCount. The formatter probably takes a Long receiver now, since the analytics calls elsewhere are also being widened with toLong, so these integer calls no longer resolve. I could add an Int overload of the helper or change the collection model's count fields to Long. An overload would mean two versions of the suffix logic to keep in step. Retyping the model fields would spread into parsing and every other reader of those fields. Widening at the call site is lossless and keeps the change local, so I call toLong() before formatting.

The visibility logic stays exactly as it is. A count of zero still hides views, comments and likes, and the movie count is still always shown. The same edit applies in CollectionListItemView, and any other Int caller of toStringWithSuffix probably needs a look too. A test should check that the formatted text for a few counts, zero, small, and large enough to get a suffix, matches what it was before. It should also confirm that a reused row still hides a zero count.